The validators and helper lambdas in the support form, such as PurchaseValidator, are typed against the project's own coroutine classes rather than Kotlin's standard coroutine runtime. When the form's flows hand these lambdas a regular Kotlin continuation, they can't handle it cleanly, so deciding whether the support form may be sent is unreliable.

These lambdas should work directly with Kotlin's standard coroutine types. Their behaviour must stay the same, including the rule that the message must be longer than ten characters, so the send button reflects the form's real state.

PurchaseValidator extends SuspendLambdaBase and implements Function5Type. Its invoke takes four positional values and a fifth argument, which it casts to CoroutineContinuation. It builds a fresh instance with arity 5, copies the inputs into L$0, L$1, L$2 and the following field, and then runs invokeSuspend. That method fetches COROUTINE_SUSPENDED from SuspendState without using it and calls AppUtils.throwOnFailure. It returns true only when its two earlier conditions hold and str2 is longer than 10 characters.

The problem is the types. Kotlin's standard continuation type is kotlin.coroutines.Continuation, but this class still casts to CoroutineContinuation, which is probably unrelated to it. A continuation coming from a standard flow combine would then fail that cast. A SuspendLambdaBase subclass is also probably not something the Kotlin runtime treats as a suspend lambda. I could write an adapter that wraps the standard continuation in the local type. That adds indirection to every lambda and keeps two parallel hierarchies alive. The simpler fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, take Continuation in the constructor and cast, and read CoroutineSingletons.COROUTINE_SUSPENDED.

The logic stays as it is: arity 5, the field layout, throwOnFailure and the length check. Function5Type is still a project interface, and I still need to check that whatever calls invoke accepts it. The same migration is needed in EmailClientFactory, BooleanCombiner, ToggleContactJob, the Kotlin CoroutineLambda (which can use the top-level COROUTINE_SUSPENDED) and the other files still importing the coroutineimpl, coroutineintrinsics or coroutines packages. Otherwise mixed types will break casts between callers.

A test should call invoke with a real Kotlin continuation and check that no cast error is thrown. It should also pin the length boundary: a 10-character message gives false and an 11-character one gives true when the other conditions hold.